The G-sensor start operation is built on helper types and calls with unclear short names (hn, mn, c0_2, a one-letter .l(...) call, a directly constructed internal operator, and hm.d.z0) rather than the public RxJava 2 API. That makes the flow hard to read and review, and it ties the code to library internals that may not stay stable. The operation should read as plain, public RxJava while behaving exactly as today: wait up to 10 seconds for one start ack, then stream raw data until cancelled or failed.

Today the operation filters connection.observePacketsWithErrors() for the ack, applies a 10-second timeout, and takes firstOrError. The result is held as an opaque c0_2 and passed through .l(connection.getScheduler()). It is then fed into new io.reactivex.internal.operators.mixed.b(2, gSensorStart, function), which switches to the raw byte stream. In the subscriber, a failing emitter.onNext goes through hm.d.z0(e) before onError. What these names do is unclear, so the code cannot be checked by eye.

I read c0_2 as a Single<PacketData> and .l as observeOn, and I read the internal operator as Single.flatMapObservable. I would call that public method instead of building the internal class. The meaning of the leading 2 is unclear, so I will not copy it. The public operator states the intent and leaves the wiring to the library. In the catch block I would use Exceptions.throwIfFatal(e), so fatal errors are rethrown and ordinary exceptions still reach onError. I need to check that each replacement keeps the scheduler hop and the single-ack-then-stream behaviour.

The ECG, healthy-data and sync-data operations use the same kind of imports and catch pattern, and the retry helpers use the same kind of imports. They need the same treatment so the code base uses one set of names. Tests should pin four things: an ack within 10 seconds leads to raw data, a missing ack ends in a timeout error, a throwing onNext ends in onError, and a fatal error is not swallowed.